Several identifiers are misspelled: the rank nickname (nikeName), some StringUtil parameters (stirng1, nmberStr) and the phone number in identity verification (phoneNmuber). The typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

In the rank parsing loop, the parser reads the JSON key "NickName" into a local called nikeName and passes it first to the Rank constructor. The JSON key is already spelled correctly and must stay as it is. Only the local name changes here. The argument order stays the same, so the parser behaves exactly as before. The real cost sits in Rank. Its field, constructor parameter and public getter all carry the typo. I'd rather rename the getter outright than keep a deprecated alias, because this looks like app-internal code. Every caller of getNikeName, probably in rank list adapters, then has to be updated or the build breaks.

One rename is not purely cosmetic. In the identity verification activity, the intent extra key is the literal "phoneNmuber". Once it changes, whatever starts that activity must put the extra under the same corrected key. Otherwise phoneNumber silently becomes null and registration sends no number. That sender still needs a look. A test should check that a parsed rank returns the NickName value from its getter, and that the phone number reaches the register call.